Running dynamic SQL through CommonUtils fails when the statement has no conditions. Instead of a usable query argument, callers get back nothing and fail when they ask it for its SQL. Such statements should run as written, with any parameters bound, and not crash.

Both the map-based and the args-based paths in CommonUtils call SQLProcessor.generateConditions(sql). Then they return qa early whenever the list is null or empty. The existing comment admits the flaw: a statement with no conditions gets a null qa, any caller doing qa.getSql() fails, and nothing is cached. The guard treats "no conditions" as an error, but a plain SELECT without a WHERE is perfectly legal. The fix is to drop the guard in both places. Execution then always reaches replaceParameterSQLMap or replaceParameterSQLArgs, and whatever caching follows them.

That only works if those two methods accept a null or empty condition list. I still need to check this in SQLProcessor. They should return the SQL unchanged, apart from turning :name, @name or ? variables into bound arguments. The debug call QueryCondition.output(qcs, "") also has to tolerate null. A test should run a condition-free query through CommonUtils.executeQuery and expect every row back. It should cover both the map form and the positional form.